The Kuaishou feed loader uses confusing local names. In the express-feed callback, the SDK ad is called `data` and the wrapper entry is called `feedAd`, even though `feedAd` is the usual name for the SDK object. In the native callback, the SDK object is `feedAd` and the wrapper is `feedAdAOLEntry`. The constructor parameters are `adSlotID` and `context`, but they hold a slot object and an Activity. The wanted outcome is that each name says what the value is, so readers stop mixing up the SDK ad with our wrapper entry. Behaviour must stay exactly the same.

Both load callbacks in KSFeedAOLLoader do the same work. They walk the SDK's ad list and wrap each ad in a KSFeedAOLEntry bound to getSlot() and getActivity(). They mark it express (true for KsFeedAd, false for KsNativeAd) and copy getECPM() only when isSlotSupportBidding() holds. Then they hand the list to loadSuccess. The logic is fine, but the names are not. In the express path, `feedAd` names our wrapper, while in the native path `feedAd` names the SDK object. That makes it easy to call setBiddingECPM on the wrong thing while editing. The constructor's `adSlotID` also suggests a string id when the value is a DCloudAOLSlot.

I'm choosing one naming rule and using it everywhere: the SDK object is named after its type (`feedAd`, `nativeAd`) and our wrapper is always `entry`. The constructor parameters become `slot` and `activity`, matching getSlot() and getActivity(). I could merge the two loops into one helper, since they differ only in the element type and the express flag. I'm not doing that: the SDK types share no useful common type here, and the goal is a pure rename, not a change in structure. The same rule is worth applying to the GDT feed, draw and native loaders and to KSFeedAOLEntry. For example, biddingFail/biddingSuccess parameters should say which value is the winning eCPM. There I have to keep the same argument wired to the same SDK call.

Nothing here should change at runtime. The only thing to get right is that every reference follows its rename: setAdEntry must receive the SDK object, and setBiddingECPM must read that object's ECPM. A test should check, for both callbacks, that each entry wraps the matching SDK ad and has the right express flag. It should also check that the eCPM is set for bidding slots and left unset for other slots.